In the face group member list's edit mode, the select-all control never changes after it is used. Once every member is checked, its label still reads "select all", and tapping it again does not clear the selection. Users expect it to act as a toggle: the first tap checks every member, the next tap unchecks them, and the label should say which of the two will happen.

In FaceListViewModel, updateTvSelectAll only sets obserTvSelectAll when isSelectAll is false, and then it resets it to the FACE_GROUP_EDIT_FACELIST_SELECTALL string. After a select-all the label keeps its old "select all" text. The handler behind facelist_select probably decides whether to select or unselect by looking at the current state or label, so a label that never moves to a "clear" wording leaves the second tap doing nothing useful. The fix belongs in this one method: add an else branch that sets the label to tv_clear_all when everything has just been selected. That keeps the reset path exactly as it is. I would rather not add a separate flag, because the observable label already carries this state to the view. I still need to check that the click handler reads that state in a way that matches the new text.

The test has to drive the real flow. It enrolls a face named "Alan" through AIAddFacesActivity, opens the group from FaceGroupsActivity, and opens FaceListActivity. There it waits for "Alan" to show, enters edit mode through tv_righttext1, and taps facelist_select. It should assert that the first row's CheckBox becomes checked, then tap facelist_select again and assert that the box is cleared. Both checks use await, because the binding updates asynchronously.